The feedback screen's view model no longer matches the shared request helper in AppViewModel. Its calls to launch use argument names the helper does not accept, so the module fails to build. Other view models have the same drift. Feedback init, feedback submit and image upload should call the helper with its current parameter names, and each should keep its current success, error and loading-indicator behaviour.

FeedbackViewModel calls launch with action, onSuccess, onError and cancellable. Elsewhere in the app the same helper is called with api, success, failure and isShowLoading; MyApplyViewModel already uses api and success. The feedback calls look like leftovers from an older or different signature. The cause is naming drift, not different behaviour, so I rename the arguments at the call sites instead of adding overloads or aliases to launch. Aliases would keep several spellings alive. The naming is misleading in feedbackInit. The value passed as cancellable is feedback.value == null, which is a "show loading only on first load" condition. It belongs in isShowLoading, so a refresh with cached data stays silent.

feedbackCreate and uploadImage only need the renames. In uploadImage the success lambda throws a ZiMiThrowable when image_url is null. I expect launch to route that to failure, which calls showError and then failure(file), but I still need to check that. Other view models are moving their failure callbacks to Throwable. So I also need to check that handleFeedbackInitError and showError accept the type that failure now delivers. A test should confirm three things: the loading indicator appears only when feedback is null, a successful upload passes back the file and its URL, and a missing URL triggers the failure path for that same file.